AskFormActivity has several field and local names that describe the wrong thing, which misleads anyone reading or changing the consultation form. The HuanxinUserDbHelper field is called consultRequestSender, but all it does is store the doctor as a chat user before the chat opens. The popup called birthdayPopup is in fact the patient picker. Its button view and the patient-list popup's views have vague or misleading names too. The names should say what each object is for, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now initViews builds a HuanxinUserDbHelper and stores it in a public field named consultRequestSender. It is used only in the submit path, where saveUser is called with doctorCode, the doctor name from the intent, and an avatar string picked by "doctor_gender" ("2130903064" when the gender is 1, and "2130903066" otherwise). Nothing about that sends a consult request. It writes the doctor into the local chat user store so the chat screen can show a name and avatar. I want to name it chatUserStore, because that matches what it holds and how it is called.

In initPickers, birthdayPopup wraps an OptionsPicker whose initContentViews fills patientNames. It is the patient chooser and has nothing to do with birthdays, even though its bottom view is inflated from date_selector_bottom_layout. That layout name probably explains where the old name came from. I'll rename the popup patientPickerPopup and the bottom view pickerButtonsView. The comment in onCreate about patientNames being created inside this popup's initContentViews, and so having to run loadPatientList after initViews, names the popup, so it has to change too or it will point at something that no longer exists. contentView2 and bottomView2 for patientPopup will become patientListContentView and patientListBottomView. That matches the ppw_list_showdata and pop_list_show_bottom layouts they are inflated from.

These are pure renames. I'm not renaming the layout resources, because date_selector_bottom_layout may be shared with real date pickers elsewhere, and renaming it would be outside this scope. consultRequestSender is public, so before renaming it I need to search the project for outside references. Another class reaching into this activity's field would break at compile time, which is loud, not silent, but I'd rather find it first. The other four are private or local, so the compiler confirms the whole change. I also have to check for any other uses of birthdayPopup in this file, such as show or dismiss calls, and update them too. Those calls are probably in click listeners further down. The same cleanup is happening in sibling activities like FreeAskActivity, MyHospitalActivity, HospitalCostsActivity and UntowardEffectActivity, but each of those is independent.

There is no change in behaviour to test for. The useful checks are that the project compiles and that the existing flow still works. Submitting the form for a male or a female doctor should still save that doctor through HuanxinUserDbHelper with the correct avatar string before the chat starts. The patient picker should still open with the list filled in by loadPatientList. If there is an instrumented test around submitting the form, it should still pass unchanged, and that is the evidence that the rename is mechanical.